Two methods on BattleUnit have parameter names that mislead readers. In expireEffects, the parameter called turnSkill is really the slot whose pass event gets logged. In rollChance, category and intensity are really the enemy's level and the current round. Because of this, callers and reviewers misread how the chance formula and effect expiry work. Please give these parameters accurate names and make the doc comments and the worked example match. Behaviour must not change.

rollChance computes atkLvl as twice the first argument, minus twice this.level, plus 10. It clamps atkLvl to 1, then adds 10 times the square of (second argument minus one). The comment's example compares the first argument directly with the unit's level, so that argument is clearly the opposing level. The second argument grows the chance quadratically from 1 upward, which fits a round counter. The names category and intensity hide this. In expireEffects, turnSkill is only forwarded to Skill.addPassEvent. The nearby comment talks about "the current slot", so slot is the honest name.

I'm renaming the parameters only: turnSkill to slot, category to enemyLevel, intensity to round. The arithmetic, the clamp to 1 and the Dice.chance call stay exactly as they are. I'll also reword the javadoc and the example comment so the worked numbers (14, 7%, plus 40 for 47%) read in terms of enemy level and round. Callers pass arguments by position, so no call sites need to change. It's still worth checking whether any caller actually passes something other than an enemy level or a round number, because that would point to a real bug that these names would expose. Since behaviour is unchanged, existing tests of rollChance and expireEffects should pass as they are. A deterministic check of the clamp, with a level gap large enough that atkLvl would drop to zero or below, would pin the base chance at 100.